The Star Devourer's client effects each hardcode the boss's spine joint count as 18. This covers the storm arcs in the aura renderer, and the motes and death-cut particles in the FX code. If the spine's length ever changes, these effects quietly drift out of sync with the body. They should follow the spine's real joint count instead.

Right now `storm` in StarDevourerAura sets a local `joints = 18`. From it, the start joint `a` falls in 1..14 (via `hash % (joints - 4)`), and the end `b` is 2 to 5 joints further on, capped at `joints`. StarDevourerFx repeats the same 18 in several places: the `deathCut` default, the `1 + nextInt(18)` picks of a spine point, the `Math.min(18, k + 1)` clamp, and `onBody`. No one place owns the number. A change to the spine would leave out-of-range or short indices scattered across both files.

StarDevourerSpine is the class that owns the geometry, so I am exposing the count there as a public constant, `JOINTS`. I am not reading it per instance, because `deathCut` is a field initializer in State and needs a static value. The `joints - 4` modulus assumes at least 5 joints, so that is an edge case to keep in mind. The comments that still say "18" and "1..14" are true today, but they will go stale. A test should check that every sampled index stays within 1..JOINTS.